Section headers in the community list render inconsistently. The gap above a "My Communities" or "Popular" header row depends on that row's measured height, and on first layout it can be zero. So the header text and background strip overlap the row or are squeezed. Some header rows may also be skipped when drawing. Every header should get a consistent gap that fits the strip drawn for it.

Right now `getItemOffsets` sets `outRect.top` to `view.height/3` for header positions. Before a row is measured its height is 0, so the first pass reserves no space. After that the gap follows whatever height the row happens to have. Meanwhile the onDraw code paints a strip `headerHeight` (80px) tall above the row, so the reserved space and the drawn strip only match by coincidence. I'll make the offset `headerHeight` itself, so it no longer depends on the row's size. I'll also update the property's doc comment, which currently says the strip height is separate from the gap.

The draw loop has a second problem. It runs `i` from 0 until `state.itemCount - 1` and calls `parent.getChildAt(i)`. That mixes adapter item counts with attached-child indexes. Once the list scrolls, the attached children are a small window. The loop then overshoots, leaning on the null check, or with every item attached it stops one short and skips the last child. Iterating `0 until parent.childCount` covers exactly the attached children. The later lookup through `getChildAdapterPosition` already maps each one to its position. The `itemCount` local may then go unused, which is worth checking. A test should check that a header view gets a top offset of 80 even when unmeasured, that non-header rows get 0, and that headers near the end of a scrolled list are drawn.